On the payment web page, tapping a WeChat pay link on a phone without WeChat installed crashes the app, because nothing handles the weixin: link. The Alipay fallback is also wrong. When Alipay is missing, its "install" dialog is built on whichever web screen was created most recently, which may be another screen or one that is already closed, and not on the screen the user is looking at. Both payment links should fail gracefully on the current screen: WeChat with a short notice, Alipay with its install prompt.

In WebActivity's WebViewClient, a weixin: URL builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app handles the scheme, ActivityNotFoundException escapes and the app dies. The alipays/alipay branch already catches the failure, but it builds the AlertDialog on JSBridge.mWebActivity. That field holds the most recently created WebActivity and is never cleared. If a second web screen is opened and closed, the field still points at that destroyed activity, so the dialog is attached to a dead window instead of the screen that got the link.

For weixin I'll catch ActivityNotFoundException and show a long toast through ToastUtils with "未检测到微信客户端，请安装后重试。". A toast is enough because there is no install flow to offer. For Alipay the dialog should use WebActivity.this. The client is an inner class of the activity that received the URL, so that is the right context, and the indirection through JSBridge serves no purpose here. I'll also clear JSBridge.mWebActivity in onDestroy, but only when it still equals this, so that destroying an older screen doesn't wipe a newer registration. The class comments in WebActivity and JSBridge need to say that the field holds the latest instance until it is destroyed. Other code that reads the field may now see null and probably deserves a look.

The test should open the pay page, then build and destroy a second WebActivity in between, and turn checkActivities on. It should check that the weixin URL returns true and produces the toast text, that the alipay URL returns true and shows the dialog, and that the dialog's base context is the same object as the first activity. The existing install-button click should still run against that dialog.